The codebase has two helpers for converting dp to pixels: DensityUtils and DensityUtils2. DensityUtils2 also has two method names, dp2px and dpToPx. Views and fragments pick between them unevenly. All dp-to-px conversion should go through DensityUtils.dp2px so there is one helper to trust and maintain.

In MusicClipView, the shootLayout margins are computed with DensityUtils2.dp2px. When music.isMv() is true the margins are 116, 13 and 12 dp, and 38, 13 and 38 dp otherwise. Other widgets such as CropOverlay, VideodetailRelativeLayout and LiveInfoFragment call DensityUtils2.dpToPx for the same kind of conversion. That leaves the project with two classes and two method names for one operation. I'm consolidating on DensityUtils.dp2px rather than keeping DensityUtils2, because it is the target the other call sites are moving to as well. The dp values stay exactly as they are. Only the helper changes, so each layout should look the same provided both helpers round the same way. That needs a check: I should compare DensityUtils.dp2px with DensityUtils2's implementations before assuming the pixel results match.

In this file I switch the six calls in both branches. I also need to look at the imports here, since they may still reference DensityUtils2. Every other file using DensityUtils2 has to move too. After that, DensityUtils2 can probably be deleted once a project-wide search finds no remaining callers. A test should pin the computed margins for both isMv states at a couple of densities.